The embedded YouTube player page is loaded from a local file URL, and its script can currently reach other local files and other origins through that URL. It should play embedded videos without that reach, and a test should confirm both file-URL access settings are off.

Right now EmbeddedYoutubeActivity turns on JavaScript and loads file:///android_asset/embedded_video.html. It also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) on the WebView settings. The page only has to embed a player from the YouTube embed URL, which is a normal cross-origin frame load. That kind of load probably doesn't need either setting, so the page's script gets more reach than it uses. I'm setting both calls to false explicitly rather than deleting them. That way the intent is visible in the activity and doesn't depend on the WebView's default values, and the rest of the settings setup stays as it is.

The existing PlayerScreenTest already checks the loaded URL, that JavaScript is enabled, and that the asset contains the embed URL. I'll add two assertions there: getAllowFileAccessFromFileURLs() is false and getAllowUniversalAccessFromFileURLs() is false. If either setting gets turned back on, the test fails. Playback of the embed under these settings is still worth a manual check on a device.